The schedule search use case no longer compiles against the current repository and error-answer APIs. The structuring line repository, the search history repositories and the failure construction have all moved on. The use case needs to build again and return the same search elements and the same failures as before, so the search screen keeps working.

Right now the use case calls structuringLineRepository.getLines() and the two history repositories' getSearchHistory() with no arguments. Those names and signatures no longer line up with the repositories. The structuring lines now come through getStructuringLines(), and getSearchHistory now takes two list arguments. I pass emptyList() for both because this screen has never narrowed the history. I'm assuming empty lists mean "no restriction", but I still need to check that in the repository implementations. If empty actually means "match nothing", the history sections would quietly come back empty. The filtering stays as it is: only LOGICAL_STOP trip points, and history entries already in favorites are dropped.

In the failure branch I can drop the explicit Either.Failure type arguments, since the return type lets the compiler infer them. The error answer still just wraps reply.statusCodeType. Other use cases are also being adjusted to the renamed GenericErrorAnswer parameters (statusCodeType, cmErrorType). A test should confirm that history entries matching favorites are excluded, that non-logical stops are filtered out, and that a failing reply keeps its status code.